Reading a management profile XML file with MRPReader gives wrong results in three places. The stylesheet comes back as the whole xml-stylesheet instruction text instead of just its href. A change-log entry that lacks a version, date or description silently takes the value from the previous entry. The main method always reads a fixed, hard-coded developer path. I want the stylesheet to be only the href value. I want a missing change-log field to come back as null. I want main to read whatever file is passed on the command line.

Right now processingInstruction stores the raw data of any xml-stylesheet instruction, so the profile holds something like type="text/xsl" href="..." when callers only want the location. I'll find the href=" marker, step past it, and take the text up to the next double quote. This assumes the href is in double quotes. A single-quoted href, or an instruction with no href at all, would throw or give the wrong substring, so that case probably deserves a later look. If several instructions appear, the last one still wins. In ChangeLogHandler, the version, date and description fields are fields of the handler, and they are never reset. So an Entry missing one of them picks up the value from the entry before it. Resetting all three to null right after each ChangeLogEntry is added, when the Entry element ends, fixes this. The Javadoc has to change to match.

Main reads files[4], a path that only exists on one machine. Using args[0] makes it usable anywhere. With no argument it will throw, which is fine for a developer entry point. Tests should pin down three things. First, a sample file with a stylesheet instruction gives exactly the href. Second, a change-log entry missing a field reads as null rather than inheriting the previous value. Third, ordinary entries still carry all three values.